The replay layer registry keeps, for each captured frame, a list of per-node entries. Each entry holds a captured picture, its node id, a reusable layer slot and a scaled matrix. The entry type is named generically, and the list on the rendering state is called "fixed items", though nothing about it is fixed. Both names make the code harder to follow. I want clearer names for the entry type and for that list, throughout the registry and its callers, with no change in behaviour.

Right now the registry works in two places. When a layer and its dependents are revisited, it walks `rendering.fixedItems` on each `CapturedFrame`. For each entry it keeps the entry's existing `context` slot. If that is missing, it gets or creates a `LayerSlot` in `rendering.cache` keyed by `nodeId`. It then builds a `ScaledLayerMatrix` from the picture and `rendering.scale`, or null when there is no picture. Finally it writes a fresh list of `SnapshotItem` back into `fixedItems`. `applyLayerState` takes a `List<SnapshotItem>`, sets `rendering.scale` to the density, rebuilds the same kind of list from the cache, and stores it in `fixedItems` before saving the `CapturedFrame`. The only problem is naming. `SnapshotItem` says nothing about the picture it wraps, and `fixedItems` suggests a distinction from some non-fixed list that does not exist here.

I'll rename the type to `PictureSnapshot` and the property to `items`, and update every construction site and the `applyLayerState` signature. I'd rather not add a typealias or keep the old property as a forwarding accessor. That would leave two names for one thing, which is the confusion I'm trying to remove. The local `fixedMatrix` can stay as it is, since it only names the scaled matrix.

Other files probably need the same change: the data class definition, the `ReplayState` property, and whatever calls `applyLayerState` or reads the list, which is likely the drawing side. Those still need a look. The logic must stay identical: slot reuse per node id, the null matrix for a null picture, and scale taken from density. Existing tests should pass with only the names updated. A test worth keeping pins that the same `nodeId` maps to the same slot across rebuilds and that the matrix uses the current scale.